The ShopCouponOrderPresenter factory in app.injection still asks for its model and view through the nested Model and View types of the old contract.ShopCouponsContract. The shop-coupon order screen's component now supplies them as the separate top-level model and view contracts in app.contract, so the two no longer match and the order screen's wiring does not build. The factory should accept exactly the model and view types the component provides, so the screen gets its presenter again. Nothing else about how the presenter is built should change.

Today the factory keeps six providers and exposes them through its constructor, the static create and the static provideInstance. The first two are typed as Provider<ShopCouponsContract.Model> and Provider<ShopCouponsContract.View>, imported from contract.ShopCouponsContract. provideInstance passes the model and view to the presenter's constructor and then sets the error handler, application, image loader and app manager, resolving them in the order written. The new DaggerShopCouponOrderComponent builds a Provider<AgentModel> around ShopCouponOrderModel and a Provider<ShopCouponsView> around the bound view, and passes both to ShopCouponOrderPresenterFactory.create. Java generics are invariant, so even if AgentModel were somehow a subtype of the old Model, a Provider<AgentModel> would not fit a Provider<ShopCouponsContract.Model> parameter. That mismatch is the whole problem.

The code suggests one other way out. ShopCouponHistoryComponent now passes a raw (Provider) cast into its own factory's create. I don't want that here. A raw cast silences the compiler and moves any type error to run time, where the factory passes the provided model to the presenter's constructor. Since this factory belongs to the order screen alone, I'd rather retype the two provider fields and the matching parameters of the constructor, create and provideInstance to AgentModel and ShopCouponsView from app.contract, and swap the imports. The four collaborator providers and the call order stay as they are. Some parameter names are unclear, since appManagerProvider carries an ImageLoader and dataManagerProvider carries an AppManager. I'll leave them alone so this edit stays a type change only.

What else has to follow: ShopCouponOrderPresenter's constructor probably has to take AgentModel and ShopCouponsView too. That still needs a check, along with any other caller of this factory that still uses the old contract types. The comment about the constructor not depending on the four later-injected values still holds and should stay. One more thing needs a look: the new ShopCouponOrderPresenterInjector names its AppManager setter injectRepositoryManager. I need to confirm that provideInstance calls setters that actually exist.

A test should build DaggerShopCouponOrderComponent with an AppComponent and a ShopCouponsView, then inject a ShopCouponOrderActivity. It should check that the presenter got the bound view, a ShopCouponOrderModel, and non-null collaborators. Because the component wraps the presenter provider in DoubleCheck, repeated injection from one component should hand out the same presenter. Building the component without the view or the AppComponent should still fail with the existing "must be set" errors.